The scrollable modifier factory, like many other classes in the package, types its modifier chains with the local ModifierChain2 type instead of the Compose Modifier interface. These chains are built from and passed to Compose foundation and UI APIs, so the local type is a poor fit. Modifier chains should be typed as Compose Modifier throughout, consistently.

Today ScrollableModifierFactory2.invoke casts its receiver to ModifierChain2. It hands that value to androidx.compose.foundation.Z.a along with the scroll state, orientation and fling behavior. It then appends a ScrollingLayoutElement through then() and returns the result as ModifierChain2. The value comes from and goes to Compose APIs, so the honest type is androidx.compose.ui.Modifier. I change the cast and the local variable to Modifier and add the import. The call arguments and the composer group handling stay as they are.

This only works if the change covers the whole package together. Every then/plus override, every helper such as withDefaults, applyAlpha and pointerHoverIcon, and every field or constructor that holds a chain must move to Modifier in the same step. Otherwise casts and overrides stop matching. A compile of the whole package is the main check. A test should confirm that the factory still returns the scroll chain with ScrollingLayoutElement appended, and that casting a real Modifier receiver succeeds.